Tapping "like" in the rating prompt closes the prompt and records the answer, but the app store page often never opens. A user who agrees to rate the app should be taken to its store listing, or the rating request loses its purpose.

The click handler on the slot's root view sets the can-show flag to false, dismisses the dialog, then looks for an Activity in dialog.ownerActivity or by casting dialog.context to Activity. Only with an Activity does it launch AppMarketLauncher.openAppMarket. A themed dialog's context is probably a ContextThemeWrapper around the Activity, not the Activity. So the cast gives null, ownerActivity can be null too, and the store step is skipped without a sign.

I want the search to walk through the wrappers to the Activity underneath. utilcode is already a dependency, and ActivityUtils.getActivityByContext does that walk, so I use it rather than writing my own loop over ContextWrapper.baseContext. If no Activity sits behind the context, the result is still null and nothing launches, as now. The flag is still written before the lookup, so the prompt stays answered either way.

The test shows the dialog on a real AppCompatActivity, clicks "like", and idles the main looper. It then checks that the next started intent carries market://details?id= plus the package name, and that GradePrefs reports the prompt can no longer show.